In the phone country code picker on the login screen, a second search sometimes shows stale rows. Searching "Germ", cancelling, then searching "Казах" should list only Kazakhstan with +7. Tapping that row should set the login field to "KZ +7". Today the recycled list rows can show or pick the country from an earlier search, so users end up with the wrong code.

The picker is a dialog opened from the country code field on the login screen (mboundView1). It has a search box, a Cancel action that clears the search, and a list of country rows. Because the rows are recycled, a row that showed one country in an earlier filter can be rebound for a new one. If the label or the click target keeps old state, such as a tag or a listener holding the country it was first bound to, the row shows or picks the wrong country. My guess is the binding code, not shown here, sets some of this only once, when the row is created. The fix should rebind everything per position on each bind and never cache a country on the view.

The test runs the sequence that forces reuse. It types "Germ", cancels back to the full list, then types Cyrillic "Казах" so the Russian-language name matching is covered too. It asserts the picker's texts are exactly "Country code", "Cancel", the query, "Kazakhstan" and "+7", with no leftover rows. It clicks the row container, two parents up from the label, and checks the login field reads "KZ +7". awaitWithClock lets any debounce on the search filter run before the assertions.